In `Catalog.getLanguages()`, the local cursor is named `mCursor`. The project's `m` prefix marks member fields, so the name suggests shared state when the cursor is really a short-lived local. This makes the method harder to read and review. The wanted outcome is a plain local name in line with the naming convention, with behaviour left exactly as it is.

`getLanguages()` asks `GApp.sInstance.getNewspaperDbAdapter()` for a cursor of languages for `mService.getId()`. If the cursor is null, it returns null. Otherwise it looks up the "language" and "news_count" column indexes and walks the rows. It reads `news_count` only when that index is non-negative. It closes the cursor and calls `DataStorageHelper.closeDatabase()` in a finally block. All of that stays as it is. The problem is only that the local is called `mCursor`. Next to real fields like `mService`, that misleads the reader. The same cleanup is going on elsewhere, for example `mThumbnailView` and `mSpinnerView` in NewOrder, so I follow that and rename it to `cursor`.

This is a rename and nothing more. I change every use in the method: the null check, the index lookups, `moveToNext`, the getters, and the `close()` in finally. Missing one would stop the build or refer to the wrong symbol, so the compiler catches that. I should also check whether the class has a field named `cursor` that the new local would shadow. No new test is needed. Existing tests of the returned list, the optional column and the cursor closing should still pass.